The one-shot camera operations, such as SuperSlowRecBuffering, call a tag-trimming helper through the class name `zzem`, which says nothing about its purpose. At least one property class reaches the same `trimTag` call through a different class name. Readers cannot tell what these calls are for or that they are the same helper. The helper should go by one descriptive name everywhere, and runtime behaviour must not change.

In SuperSlowRecBuffering, `zzem.trimTag("WEBAPI")` runs in three places. One is just before the callback is told the operation ran, on a path that returns early if `mIsDestroyed` is set. The other two are both branches of the try/catch around `actSuperSlowRecBuffering`, where any exception ends in `handleStatus(13, "FATAL EXCEPTION")`. The helper works. The problem is only its name, which hides intent. Other classes, such as MovieFileFormatProperty, call the same `trimTag` through a class named `Logger`, so the same call carries two unrelated names.

I would rather rename the class and update every caller than add an alias or wrapper next to `zzem`. An alias keeps two names alive, and the split is exactly the problem. This is a plain rename. The calls, their order and the "WEBAPI" string stay as they are, so the early returns, the `mIsWebApiCalling` reset and the code 13 failure path do not move. The same import and call-site edit is needed in every oneshot operation, for example SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize and GetAccessPointInfo. It is also needed in the property classes that use `Logger`.

A comment in StartLiveviewWithSize still mentions `zzem`, so comments that name the old class need a look as well. A clean build is the main check. A test that forces the web API call to throw and asserts that the callback still gets code 13 would confirm the failure path is untouched.